If someone taps Share on the Share the app screen and then presses Back before the points claim comes back, the progress dialog is left showing on a screen that is gone. A late reply may also hit a dead fragment and crash the app. Leaving mid-send should close the progress and let the late result arrive harmlessly.

Today the share test only covers the happy path and the daily-limit message. Nothing checks what happens when the screen is left while the invites are out and the points claim is still pending. The probable cause is that the background task's progress dialog is tied to the fragment, and its completion still touches UI after the activity is destroyed. The fix itself belongs in the share fragment and is probably the same one the check-in and voucher screens get. The test helpers are getting leave, settle and a background-crash collector that fails the test in stopServer.

For the test, I open Share the app logged in, pick one friend and tap Share while holding the server's monitor, so the venue service cannot answer yet. I assert the latest ShadowDialog is showing, leave the screen, and expect dialog() to be empty. Then I release the lock and call settle(), so the late reply runs and any crash it causes is reported.